In SlotUpdatePacket the private field that holds the first value is called windowId, but the constructor fills it from the entity's id. The name misleads readers about what the packet carries. It should be named for what it really holds, with no change to the wire format or the public accessors.

Today the packet keeps an int called windowId. The Entity constructor sets it from entity.getId(), and the comment there even says the windowId comes from the entity's id. read fills it with readVarInt and write sends it with writeVarInt, followed by the slot as a single byte. The value really is an entity id, so the field name and the comment describe the wrong thing. I'll rename the field to entityId and update the comment, the getter's return, and both the read and write calls to use it.

I'm leaving getWindowId as it is for now. Renaming the public accessor could break callers elsewhere in the project, and that needs its own look. The serialized order and encodings stay identical, so the bytes on the wire don't change. This includes the existing limit where writeByte keeps only the low 8 bits, so only slots 0 to 255 round-trip. A test should write a packet built from an entity, read it back, and check that getWindowId returns that entity's id and that a slot within 0 to 255 survives.